The shared app context exposes the current latitude under a misspelled field name, `Lantitude`. Every screen that requests nearby schools or coaches has to read that misspelled name, which makes the code harder to read and search. The field should be correctly named latitude everywhere it is read or written, with no change to how location values are gathered or sent to the server.

The application context, `DpAppContext`, holds the location fix as strings. Its location listener fills `Lantitude` and `Longitude` from the `BDLocation` and logs both. In this main activity, an empty `Lantitude` means no fix yet, so the activity registers `fatherHandler` to wait for one. Otherwise it calls `rs.getSchools(0, 3, ac.city, ac.Lantitude, ac.Longitude, 1, "0")`, both on the first load and in the handler branches, including case 4 after a home-page login. The misspelling is only a name problem, but it is a public field read across many activities, so it spreads.

I'm renaming the field itself to `Latitude` rather than adding a correctly named alias. An alias would leave two names for the same value and invite drift. Because the field is public, every reader has to change in the same pass or the build breaks. That includes the map screen, the coach and school selection screen, and the school details screen. Other files may reference it too, so I'll search the whole project for `Lantitude`. The `NO_RIGHT_IMAGR` constant has the same kind of typo and is being corrected alongside this. Behaviour must stay identical: the `isEmpty()` check and the argument order to `getSchools` stay as they are. The compile itself is the main check, plus a quick confirmation that the school list still loads once the location fix arrives.